The permission-list bean used by MainActivity's getPermissionList has an unreadable name, wcddhffafc4, in the androidx.core.hardware.fingerprint package. Anyone reading the list-building code, or any other code that shows granted permissions, cannot tell what the type holds. Give the type a descriptive name, PermissionItem, that says it describes one granted permission with a title and a description. The list contents must not change: still one entry per granted permission, in the order storage, phone, camera, location, and an empty list when none is granted.

Today getPermissionList in MainActivity builds a List of wcddhffafc4. It calls PermissionHelper.isGranted for the storage group, READ_PHONE_STATE, CAMERA and ACCESS_FINE_LOCATION in that order. For each permission that is granted it creates a bean, sets a fixed Chinese title and description, and appends it. The type's name says nothing about what it is, and that makes this method and the override it implements harder to follow than they need to be.

I want a rename of the class to PermissionItem, not a wrapper or a type alias. Java has no aliases, and a wrapper would leave two names for one concept. Since getPermissionList is an override, the base class emavabgk6 probably declares the same signature with the old element type. So the class declaration, the base method, and every other caller or implementer all have to move to the new name together, or the build breaks. I'll rename it with the IDE refactoring and then search for any leftover mentions of the old name, including reflection, serialization names and keep rules for code shrinking. The class stays in the same package, so only the import in this file changes.

The behaviour must not change. The trace() calls, the isGranted conditions, the strings and the order all stay as they are. For a test, I'd mock the four grant checks and assert the titles and order for a few combinations: all granted, none granted (empty list), and a mixed case such as only camera and location. That confirms the rename changes nothing at runtime.